Null checks on parameters and captured values go through an unclear helper, ee.n_2.g, all over the fragment callbacks and listeners. It is hard to tell what these calls do. They should use the standard Kotlin intrinsic so readers see plain null-check intent and the code stays consistent.

In DoNotDisturbSyncRunnable.run, the captured fragment is passed to ee.n_2.g with the label "this$0" before the destroyed flag is checked. The name says nothing about the purpose. The same pattern appears in many listeners, consumers and callbacks, and in some files the helper comes in through a different import, intrinsics.n_2. By the argument shape (value, name string), it is probably the Kotlin not-null parameter check. I want it spelled as Intrinsics.checkNotNullParameter, which is how Kotlin code already names this check.

I could add a local wrapper with a clearer name. That would just move the obscurity somewhere else, so I import kotlin.jvm.internal.Intrinsics instead. I keep the labels the same ("this$0", "it", "errorMsg", "$reason") so any failure message stays the same. Where consumers cast to pd.s_2, the cast becomes kotlin.Unit. The other call sites get the same treatment, and I still need to check that the old helper really throws on null in the same way. A test should confirm that run throws on a null fragment and otherwise reaches the destroyed check as before.